The file I/O classes report COBOL status errors as bare numbers such as 139, 105 and 111. That hides what each error means and makes it easy to pass the wrong code. The wanted outcome is that every error site names its code, so readers and maintainers can see the intent at a glance, with no change in runtime behaviour.

This class extends BaseRelative. It raises errors by passing raw integers to InvalidKeyException.get and CobolIOException.get. It uses 139 when lastLen differs from writeOption, 105 when the file format check fails during reading, and 111 in start when theFile is null. Sibling classes do the same with 100, 101, 112, 130, 135, 143 and others. Bare numbers hide which condition each one stands for. I want named values from RuntimeErrorsNumbers: RTE_INVALID_WRITE for 139, RTE_BAD_FILE_FORMAT for 105 and RTE_NO_RECORD for 111.

I could add local constants per class, but the shared RuntimeErrorsNumbers keeps one definition for all file classes. BaseFile appears to use the names without a prefix, probably through inheritance or a static import. This file's BaseRelative hierarchy may also reach them, but the qualified form is the unambiguous choice here. The operation codes 4, 6 and 9 and the empty message strings stay as they are, and so do the control flow and early returns. The names must resolve to exactly the old integers. A test should check that each constant equals its former literal, and that the status reported for these paths stays the same.